In the buzzer panel, the spinner code is harder to read than it needs to be. The two handlers that turn a spinner's time into forced-time and unlock-time hour/minute values name their working Calendar `maxx`. That name suggests a maximum bound, but the object is just the spinner's value being split into fields. The spinner setup also keeps a one-use local for its model. This should be a readability cleanup only: the hours and minutes stored on the record, and the spinner's range and "HH:mm" display, must not change.

`constructorSpin` builds a `DataModelPerso` from `min`, `max` and `Calendar.MINUTE`, stores it in a local `persoSortie`, and passes that to `sp.setModel`. Then it attaches a 24-hour "HH:mm" `DateEditor`. The local is used only that once, so I can pass the new model straight to `setModel`. Construction order and arguments stay the same, and `setModel` still runs before `setEditor`, which matters because the editor is created from the spinner's current model.

The two handlers are nearly identical. When `r` is non-null, each takes the spinner's `Date` and gets a `Calendar` instance. It clears it, sets the time zone to "GMT+0:00", sets the time to `d`, and reads `HOUR_OF_DAY` and `MINUTE`. One handler writes the result to `setHeureForcage`/`setMinuteForcage`, the other to `setHeureDeverrouillage`/`setMinuteDeverrouillage`. The variable is called `maxx`, which reads like a leftover from bounds code and could make someone think it relates to the spinner's `max`. A neutral name like `cal` says what it is.

The sequence of calls must stay exactly as it is, including the GMT zone and the `clear()` before `setTime`. The hour read depends on that zone, and I don't want to change behaviour in what is meant to be a rename. I could pull the shared block into a helper that returns hour and minute. That is a bigger change than I want here, so I am keeping both copies, only renamed. Nothing outside these methods refers to these locals, so no other code needs to change. A test, if one is added, should set a spinner to a known time and check that `r` gets the same hour and minute as before. It should also check that nothing is written when `r` is null.